When a star strike is cast at a speed other than 1, the falling star entity is not removed when the spell actually lands; its burn-out is scheduled at the wrong server time. The star should burn out at the landing step, whatever the cast speed, so the visual and the strike stay in sync.

StarStrikeSpell schedules the star's removal with `StarEntities.add` at the world time plus `toTicks(FLIGHT_STEPS)`. But `toTicks` goes the other way: it turns a duration in server ticks into spell steps. With speed 2, 20 ticks become 40 steps. `FLIGHT_STEPS` is already a step count, and landing happens at step `fireStep + FLIGHT_STEPS`. So feeding it through `toTicks` probably scales in the wrong direction. At a higher speed the entity lingers far past the landing instead of burning out with it. What the call site needs is steps divided by the steps run per tick.

I will compute that directly as `FLIGHT_STEPS / magicSpec.getDuration()`, rounded. I leave `toTicks` alone because other spells rely on its meaning. A high speed could round the result down to zero, so I clamp it to at least one tick. I will also reword the comment so the unit conversion is explicit. In the test, I pin down which way `toTicks` converts: a bare anonymous subclass of `Spell` with speed 2 must map 20 ticks to 40 steps. That way nobody mistakes it for a steps-to-ticks helper again.